When loading the full list of offline downloads fails, the screen just hides the spinner and shows nothing, so the user cannot tell anything went wrong. Every offline-download request should report failures the same way, including errors that are not Retrofit errors.

Two of the presenter's error callbacks use `(throwable as? RetrofitException)?.handleError()`, an extension defined in BasePresenter. Because of the safe call, any throwable that is not a RetrofitException is silently skipped. The callback after `showAllDownloads` is worse: it only checks `isViewAttached` and hides the loading indicator, so every failure there is dropped. I want all three callbacks to call `handleApiError(throwable as? RetrofitException, null, null)` directly. That way a non-Retrofit error reaches the handler as a null exception instead of being swallowed.

The extension adds nothing over calling `handleApiError` directly, and it hides the null case, so I'm removing it from BasePresenter. Any other presenters that still call `handleError()` will break and need the same switch. I also need to check that `handleApiError` accepts a null exception without crashing and still shows a generic message. A test should fail the all-downloads request and verify that `hideLoading` runs and the error handler is reached. A second test should pass a plain exception to the other two paths and check that it no longer vanishes.